The password toggle in OpenSexDialog sets the field's input type from bare hex numbers, so nobody reading the code can tell which keyboard or masking each state gets. Maintainers want the visible and hidden modes to read clearly, with no change in behaviour.

Right now showPassword picks between 0x00000091 and 0x00000012 and passes the result to etPassword.setInputType. Taking those values apart, 0x91 is the text class combined with the visible-password variation, and 0x12 is the number class combined with the number-password variation. So the shown state gives a plain text keyboard with the characters visible, and the hidden state gives a masked numeric keypad. That is right, but nothing in the code says so. It also hides a detail that could look like a mistake: the two states use different input classes, not just different variations.

I will write each value as the OR of the named InputType constants, which means importing android.text.InputType. The combined values stay the same as the hex literals, so the keyboard and masking stay exactly as they are and callers need no changes. A simple check is that each constant expression equals its old hex value. A UI test could also confirm the field is masked and numeric when hidden, and visible text when shown.